Two navigation problems. Switching screens from the bottom bar is meant to replace the current screen, but the screens pile up instead, so Back walks through every screen visited. In the main list, the ad rows shift the links: a tap can open the wrong link or open something from an ad row, and later links are offset or unreachable. Each tap on a link should open that link's details, and a tap on an ad row should open nothing.

Every bottom-navigation handler in `MainActivity` builds its intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so each tap just pushes another activity. The fix is to pass both flags to `setFlags` in all three branches. `Aldeas`, `DetallesAldea`, `DetallesActivity` and `Tips` have the same handlers and need the same fix. Dropping `CLEAR_TASK` would not help, because clearing the stack is the point. The navigation test should check, for each screen and menu item, that an intent with `CLEAR_TASK` also has `NEW_TASK`.

The list click calls `dataList.get(position)` after a bounds check. But the adapter treats every fifth position as an ad row, so a list position is not an index into `dataList`. I'm teaching `MiAdaptadorPersonalizado` to count the ad rows in `getCount` and to return null from `getItem` for an ad row. For other rows, `getItem` shifts the index back past the earlier ads. The click handler then asks the adapter, opens details only when the item is non-null, and logs otherwise. The existing log message still refers to `dataList`, which is probably worth a look. A test should pin the mapping: position 4 is an ad and opens nothing, and position 5 maps to `dataList` index 4.